The pager screen that shows player point details is named PlayerInfoFragment2. That numbered name doesn't say what the class does, and it is easy to confuse with PlayerInfoFragment, which it hosts once per page. Give it a descriptive name across the codebase, keeping the analytics screen mapping intact.

PlayerInfoFragment2 is a BaseFragment2 that holds a ViewPager (vp_player_info). Its adapter's getItem builds a PlayerInfoFragment for each player and match ID. The trailing "2" hides that it is the pager container, so I'm renaming it to PlayerInfoPagerFragment. The class is referenced in many places. It appears in its own TAG and in the this@ label inside the adapter. The Kotlin PlayerInfoPageChangeListener and three Java click listeners (back, previous, next) take it as a constructor parameter and field type. PlayerInfoAct and PlayerStatsNavigator construct it and call its companion newInstance.

The ScreenNames table maps "PlayerPointBifurcation" to the class's simpleName. This mapping needs care, because it is a lookup key and not a literal string. After the rename, the value becomes "PlayerInfoPagerFragment", and screenNameOf(this::class.java) has to keep resolving to "PlayerPointBifurcation". The key stays unchanged, so reported analytics names should not change. A useful test would check that screenNameOf(PlayerInfoPagerFragment::class.java) returns "PlayerPointBifurcation". I should also grep for any leftover "PlayerInfoFragment2" strings, for example in ProGuard rules or hard-coded tags.